The nullable lookup on ComponentContainer is exposed as `get2`, an unclear name that reads like a leftover. Callers should be able to look up a component by class through a plainly named `get` that still returns null when no provider is registered, rather than throwing.

Today `get2` asks `getProvider` for a provider and returns null if none exists. Otherwise it casts the result of the provider's `get()` to T. It carries `@Override`, so the name comes from ComponentRegistry. Renaming it here means the interface method has to be renamed to `get` too. Every caller of `get2` in the project also needs updating, and I still need to check for any existing `get(Class)` that would clash or be overloaded ambiguously. I also rename the local `provider2` to `provider` and fix the comment in `getSet` that says "Unlike get2". The type `Provider2` keeps its name for now. Its name is also unclear, but renaming it is a separate change.

Behaviour stays the same. The null return on a missing provider is kept. `getSet` keeps relying on `setOfProvider` always returning a provider, so it has no null check. A test should confirm that `get` returns the provider's instance for a registered class and null for an unregistered one.